The VIP add screen starts several child pages for a result (image picker, member level, VIP flag, staff list, sales employee, card-number scan, referrer) and matches their replies using bare numbers such as 25123 and 33189–33194. The same numbers also appear in other screens and view models across the member module, where they often mean something else. They are hard to read and easy to mistype, and nothing ties a caller to its handler. I want all these request codes to come from one shared, named source, with every current value and behaviour left unchanged.

Right now VIP_Add_Fragment opens its child pages through UIRouter.getInstance().openUri with a literal request code, then checks the same literal in onActivityResult. 33189 is the image pick started from the bottom select dialog. 33190 is the member-level list, 33191 the VIP logo page and 33193 the employee manager. 25123 is the QR scan behind btn_nfc and 33194 the referrer picker at "hycz/hycz/main". 33192 is handled as the staff list result, but none of the click paths I am touching opens anything with it. Each pair works only because two identical numbers sit far apart in the file, and the comments beside the cases are the only hint to what each one means.

The same literals are reused across the module for unrelated things. In CkActivity, 25123 is the adjust page opened from tv_recharge. In CktzModel, TjrListModel and SyDetailAndTjhyFragment, 25123, 33189, 33190 and 33191 are "request" keys that choose a repository call inside loadData. So the numbers form a loose numbering scheme, not meaningful IDs. The sensible fix is to name the positions in that scheme once in the shared Constant class in basicres: REQUEST1 for 25123, then REQUEST2 through REQUEST7 for 33189 through 33194. Every file then refers to those names.

I considered giving each screen its own private constants with descriptive names such as PICK_IMAGE. That would read better locally, but it would copy the same values into many files, and the view models use the codes for different meanings anyway. A single numbered set in Constant matches how the codes are already shared and keeps every value in one place. The comments next to each case still carry the meaning for this fragment.

The constraints matter. Java switch labels must be compile-time constants, so the new fields have to be static final int with literal initializers, or the cases in onActivityResult and loadData stop compiling. The values must stay exactly the same. This is a pure rename, and the result-routing path probably relies on them staying within the range allowed for request codes. All of them are below 65536, so keeping the current numbers avoids any new risk. I also need to confirm that VIP_Add_Fragment imports com.example.basicres.utils.Constant, and I should not add duplicate names that clash with anything Constant already defines.

Beyond this fragment, the other screens and models that hard-code these numbers need the same change: CkNewTaocanSelectActivity, CkActivity, CktzModel, TjrListModel and SyDetailAndTjhyFragment. Javadoc and comments that mention the raw numbers should name the constants instead. Any caller still passing a literal would keep working, because the values don't change, but it would defeat the purpose. I will search the module for the remaining literals. I will leave the 33192 case as it is, because wiring up or removing the staff-list path is a separate question.

A test should pin down that each of REQUEST1 through REQUEST7 equals its old literal, 25123 and 33189 through 33194, so a later edit cannot quietly renumber them. For the view models, calling loadData with each constant should reach the same repository method as before. For the fragment, sending onActivityResult with RESULT_OK and each code should update the same field or view as today. For example, Constant.REQUEST1 with a "result" extra should fill etCardNo.